In the application class, both `initSdk` and `initModuleApp` use a raw `Class` local that is only used once, just to call `newInstance()` on the next line. This adds noise and raw-type warnings. The wanted outcome is tidier, equivalent code with unchanged behaviour.

Both `initSdk` and `initModuleApp` loop over `apps`. For each name they call `Class.forName(appName)` and store the result in a raw `Class` local named `forName`. Then they call `newInstance()` on it, cast to `BaseApp`, and pass the delegate either `this` or the given `application`. The local is never reused, and its raw type probably produces compiler warnings. I'll chain the calls into a single expression in both methods. That keeps the same exceptions flowing into the existing catch blocks, starting with `ClassNotFoundException`.

I considered switching to `getDeclaredConstructor().newInstance()` or using a generic `Class<?>`. The first would change which checked exceptions are thrown, so the catch clauses would need rework. That goes beyond a cleanup, so I'm not doing it here. Behaviour stays identical, including for names that fail to load. A test would only need to confirm that each delegate still receives its `initSdk` and `initModuleApp` calls.